The composable dispatchers in MediaInfoContent pass the changed-flags argument to MediaInfoHeader and MediaInfoSection through a helper, InterleaveUtils.interleaveBits, whose purpose is unclear. Other dispatchers are moving to the Compose runtime's own flag-update function. This one should match, so recomposition flags follow the runtime's conventions consistently.

Right now the header branch and the default branch each call InterleaveUtils.interleaveBits(1) and pass the result as the changed argument to FlowUtils.MediaInfoHeader or FlowUtils.MediaInfoSection. The comment above them says these branches ignore the incoming changed value and pass fresh bits, and that changedBoxed.getClass() only rejects null. The sibling dispatcher LambdaDispatcher5 is switching from AppUtilsKt.interleaveBits to RecomposeScopeImplKt.updateChangedFlags. Keeping a differently named helper here means two routes for the same flag computation, and it is unclear whether they agree. So I call updateChangedFlags(1) directly and import androidx.compose.runtime.RecomposeScopeImplKt. The argument stays a literal 1 and is not taken from the incoming value, so the existing behaviour holds.

The kind == 1 path is a separate block, and I should check it for the same helper. I also need to check whether InterleaveUtils has any other callers before dropping it. A test should confirm that the header and section still recompose correctly when called with the literal 1.